In the BMI history screen, a load-more request that is still in flight when the list gets reset can corrupt the list. This happens when the user picks a new date range or pulls to refresh. When the stale reply arrives, it is handled as if it belonged to the new list. It can append rows from the old range, mark the end of the list too early, or roll back the page counter after it has already been reset. Replies that belong to a list which has since been reset should simply be ignored. The visible list should always match the range and refresh the user last asked for.

Right now `onLoadMoreRequested` increments `page` and posts a runnable that calls `jiTIZhiServer.getHeightWeightList(page, oneWeekDate, thisDate, ...)`. Its `data` and `error` callbacks act unconditionally. On an empty list they finish load-more and mark the end. On error they run `page--`, call `tizhiAdapter.loadComplete()` and show a toast. Two paths reset paging by setting `page = 1`: the date-range selection, which then fetches page 1 of the new range, and `onRefresh`. Neither path does anything about a load-more reply still in flight. A reply that lands after a reset therefore mutates the new list. A late error is the worst case, because `page--` can push the counter below 1 after the reset.

I plan to keep an integer `listVersion` and bump it at both reset points. `onLoadMoreRequested` captures it in a final local before posting, and both callbacks return early if the captured value no longer matches. I prefer a counter to comparing `page` or the date range. Refresh keeps the same range, so the range cannot tell the two requests apart. The counter also stays correct even if the user switches back to an earlier range.

One edge case is that the guard drops a stale reply without calling `loadComplete()` on the adapter. That is probably fine, since the reset path repopulates the adapter, but it still needs a look. Another is that the runnable reads the field `page` when it runs, not when it was posted, so a reset between posting and running already changes which page is requested. The version check still discards that reply. The page-1 fetches on the reset paths are left unguarded. A test should start a load-more, trigger a refresh or range change, and then deliver the old reply, both as success and as error. It should assert that the list contents, the end-of-list state and `page` all stay unchanged.